The study home screen loads the wrong data. Its main fetch returns the lesson's word card list rather than the study content, and its lesson info fetch calls the collection toggle instead of fetching lesson info. Each request should hit the endpoint its purpose names.

In StudyViewModel, the main loading path sets LOADING and then assigns `_result` from `StudyHomeRepo.getWordCardList(map)`. `getStudyLessonInfo` assigns `_lessonInfoResult` from `StudyHomeRepo.setCollectionState(map)`. So the home result holds word cards, and asking for lesson info actually sends a collection update, a write with side effects. Word cards are now loaded and collected by WordCardView itself, using `getWordCardList` and `setCollectionState`. The view model therefore should call `StudyHomeRepo.getStudyData` and `StudyHomeRepo.getStudyLessonInfo` instead.

I keep the launch structure and the LOADING/NET_ERROR handling as they are and only switch the repo calls. I still need to check that those two repo functions exist with return types that match `_result` and `_lessonInfoResult`. I also need to check that callers pass maps with the keys these endpoints expect. A test should confirm that `getStudyLessonInfo` never triggers a collection update and that `_result` is filled from `getStudyData`.